The AppConfig dependency goes by different names in different classes: `store` in PassengerRemoteSource and `localStore` in WalletRepository and its factory. Both names suggest a local storage layer, not app configuration. Every class holding an AppConfig should call it `appConfig` so readers are not misled.

PassengerRemoteSource takes an AppConfig through its @Inject constructor and stores it in a final field named `store`. WalletRepository calls the same dependency `localStore`. Its generated-style factory follows suit with `localStoreProvider` in the field, the constructor, `create` and `get`. The type is AppConfig, so these names suggest persistence rather than configuration. I am renaming the field and constructor parameter in PassengerRemoteSource to `appConfig`. In WalletRepository I do the same, and in the factory I rename `localStoreProvider` to `appConfigProvider`.

The rename is purely cosmetic. Parameter order and types stay the same, so injection wiring and the factory's argument order are unaffected. What still needs a look is every method body in PassengerRemoteSource and WalletRepository that reads `store` or `localStore`. Those must switch to `appConfig` or the classes stop compiling. A successful build is the real check, and existing tests should pass unchanged.